The Forestia guardian's head turns too far whenever the mob looks around. When it looks left, right, up or down, the head rotates about twice as much as the player's look angle. It swings well past where the mob is actually looking, which is visibly wrong. The head should follow the look direction exactly once while the neck stays put.

In the model's pose method, func_225597_a_, netHeadYaw and headPitch are converted to radians and written to tete's field_78796_g and field_78795_f. Then the same values go into coud's yaw and pitch. tete is built with coud as its parent through coud.func_78792_a(tete), so tete's rotation is applied on top of coud's. The head ends up turned by the neck's angle plus its own, which is roughly double the look angle. The comment beside the model setup in the renderer repeats this wrong idea, saying both parts get the same yaw and pitch.

I could halve the angle on each part so they share the turn. That ties the neck to the head, though, and nothing suggests the neck should move. The simpler fix is to set coud's yaw and pitch to 0 each frame and let tete carry the full angle. I'm writing the zeros explicitly rather than just dropping the assignments, so coud never keeps a stale value. Both comments need updating to match. Leg swing and the spin logic further down are separate and stay as they are. To verify, give a head yaw of, say, 45° and check that the rendered head turns 45° relative to the body, not 90°. Also check that coud stays at zero for any look input.